When a user returns from the add-text screen with an empty result, the publish page turns the commission state off, even if an earlier title or text had already turned it on. Text results should behave like title results: non-empty text turns commission on, but empty text never clears it.

In onActivityResult, the branch for requestCodePhoto reads the returned string from "intent_key_localp_publish_add_text". It then assigns isCommission = !TextUtils.isEmpty(string) unconditionally. So an empty text result clears a flag that the title or an earlier text row had already set. The existing comment notes this asymmetry with the title. It is exactly the behaviour we no longer want, because editing one row can silently drop commission for the whole post.

The smallest fix is to guard the assignment so it only runs while isCommission is still false. This makes the flag sticky, which matches how the title path is described. I won't reorder the clickPosition handling or touch the title code. The comment needs rewriting to state the new rule. A test should pin down three cases: set commission, then return empty text, and the flag stays true; start false and return empty text, and it stays false; start false and return non-empty text, and it becomes true.